Robolectric tests that open screens start price loads in the background, and some of those loads are still running when the test ends. Their results then arrive in a later test whose main looper no longer holds their messages. That makes the suite order-dependent and flaky. Each test should leave no unfinished loads behind.

The loads run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR and post their results back through the main looper. A test can finish while a task is still on the pool, and nothing waits for it. Under Robolectric each test gets a fresh main looper. A result that completes afterwards then has no matching messages and lands in the next test's state. The helper class already has a polling waitUntil and an idle that runs what the main looper has due within the next 100 ms. So I want a single static helper that casts the executor to ThreadPoolExecutor, waits until getActiveCount() is zero and the queue is empty, and then idles once more so the delivery runs while the screens are still up.

Doing this once in StandIn and calling it from an @After in every Robolectric test class is simpler than making each test track its own tasks. The affected classes are LaunchFlowTest, PortfolioTest, MainActivityTest, PriceScreensTest, OylamaTest, MainScreenTest and WidgetTest. One edge case needs a look: a task that finishes might queue another load. If so, the single idle would miss that second load. Tests should pin down that running the classes in any order gives the same results.